QuickNavigationMenu refers to its divider, background and popup animation style by raw numeric resource IDs. Those numbers say nothing about what they point to, and they break quietly when the resource table is regenerated. The menu should look and animate exactly as it does now, but the references should be symbolic resource names that a reader can follow and that the build checks.

Right now the popup's ListView gets its divider from getDrawable(2130837718), its background from setBackgroundResource(2130837716), and the window's animation from setAnimationStyle(2131296554). These hard-coded integers are only correct for one particular generated resource table. If the app's resources are added to or reordered, they can point at the wrong drawable or style, or at nothing, and the compiler won't notice. I'll replace them with R.drawable.menu_seprator, R.drawable.menu_navi_bg and R.style.quick_navigation_menu_12a, which needs an import of project.rising.R. I'm keeping the existing calls and only changing the arguments, so behaviour stays the same as long as those names resolve to the same resources the old IDs did. That still needs a check against the resource XML, and the misspelled "seprator" has to match the real file name.

Other classes such as ResultView, ToolIpSetFragment and InterceptSmsFragment are getting the same treatment, so this file is part of a wider cleanup. There's no logic to test here. A successful build that resolves each R field is the main check, along with a look that the menu still shows its divider, background and animation.